The trip history detail screen's presenter class name doesn't match the convention other screens use, such as the place detail screen, whose presenter is named as a view. The trip history detail presenter should be renamed to follow that convention, with everything that holds or calls it updated, so the module reads consistently and the behaviour stays the same.

ErrorConsumer holds the presenter as $presenter, along with the View. When the error is a p0.l whose ErrorType is "DataIntegrityViolationException", it calls the static showErrorDialogFor helper on the presenter class and returns. Every other error goes to the presenter's errorManager. Nothing in that logic is wrong. The only problem is the type name it refers to, which has to follow the rename. I'm changing just the field type, the constructor parameter type, the local variable type and the class used for the static helper call. I'm keeping the $presenter field name and the existing parameter names. Renaming those would add churn with no benefit, and it would make this harder to review as a pure rename.

The same rename has to go through PreviousPageConsumer, HideLoadingAction, the router and its factory, the presenter factory, and the switch map over the Action enum. The interactor's back press also has to go through the renamed type's event subject, and the router has to take its view stream from the new accessor. I still need to confirm that the renamed class keeps errorManager, showErrorDialogFor and updateRatingStarsFor reachable the way these callers use them. A test should confirm that a DataIntegrityViolationException-typed p0.l error still shows the dialog and does not reach the dispatcher. It should also confirm that any other error, including a p0.l of a different type, still reaches the dispatcher.